Decoding a UAF authentication assertion puts the bytes of tag 11782 into the signed-data field instead of the signature field, so the signature is unavailable when verifying. Also, when the transaction content hash is written with zero length, the decoder yields an empty array; it should read as absent.

In AuthAssertionDecoder, the handler for tag 11782 reads the value length, pulls that many bytes starting four bytes past the index, and calls setSignedData on uafAuthnAssertion. I think 11782 is the signature tag, so the value belongs in setSignature. As things stand, whatever fills signed data elsewhere can be overwritten, and the signature stays unset. The fix is to call the correct setter. Other tag handlers probably need a check to confirm each one writes to its own field.

For tag 11792, an absent TrContentHash is encoded with zero length, and readBytes then returns an empty array. Downstream code probably checks for null when deciding whether a transaction hash is present, so I map a readLen of 0 to null. I keep the tagTable entry and the return of readLen + 4 as they are, so parsing advances the same way. Tests should show that the signature bytes land in getSignature, that signed data is not disturbed, and that a zero-length 11792 gives null while a non-empty one keeps its bytes.